The type4 image banner test checks that tapping the banner loads the event page inside the app. It does not check what happens when that page follows a link to a different site. Such links should open in the external browser, and the in-app page should stay where it is. A test should pin this down so a regression in link routing is caught.

In WebviewLauncher, shouldOverrideUrlLoading lets mailto: and tel: links through. Any other URL it judges not to belong to the ad server gets an ACTION_VIEW intent. That judgement is moving from a substring search on "adserver.example" to a host check, isAdServerUrl. The type4 banner loads an event page that is not on the ad host, so a further link on that page is an outside link. It should therefore fire an external intent. I would rather assert this in the existing type4 test than write a new one, because that test already has the banner open with the event page loaded.

The test gets the WebViewClient from the shadow of YdBanner and asks it to handle another URL on the event domain. It then asserts two things. First, the next started activity carries that URL as its data string. Second, the last URL loaded in the WebView is still the original event URL with its query string, so the link was handed off and not also loaded in place.